EffectLambda resets state colour through the cryptic `U0.t_2.g` and returns result objects whose types are named nothing like what they do. This makes the effect code hard to read and maintain. Please make the unspecified-colour reset and the returned result types readable, with behaviour unchanged.

Right now EffectLambda's `when (variant)` branches 5 and 1 call `state.setColor(U0.t_2.g)` and then return `BindingKey(color, state, 1)` or `BindingKey(color, state, 0)`. Other branches return `DisposableEffectResult(5, state)`. The colour constant is unreadable at the call site. Judging by the comment and the reset purpose, it is probably the "unspecified" colour sentinel, so I'll use `ColorValue.UNSPECIFIED` from app.theme. I need to check that it holds exactly the same value as `U0.t_2.g`, or the reset semantics shift.

For the result types, I considered renaming every use site to `FlagResetEffect` and `ValueResetEffect`. Import aliases are less invasive: `FlagResetEffect as DisposableEffectResult` and `ValueResetEffect as BindingKey` keep this file's bodies unchanged while pointing at the real classes. I still need to confirm that those classes exist in app.navigation3 with matching constructors. Any other references to the old names or to `U0.t_2.g` elsewhere also need a look. A test should pin down that variants 1 and 5 still set the unspecified colour and return the value-reset result with flags 0 and 1.